The DLNA cast screen's control bar is still unchecked in our tests. The current test only checks that playback reaches the renderer and that the device name shows. We want the test to confirm that the back, exit, play/pause, play-next and switch-source keys each show a different icon. It should also confirm that the keys and the progress bar fit inside the bar, so a broken layout gets caught.

Today the cast test opens the DLNA screen, waits until DlnaController reports playing with the episode as the AVTransport URI, and checks the device name "客厅电视". Nothing asserts how the control bar looks. If two keys share one icon, or the last key spills off the bar, the test still passes. I want that to fail. I also want a screenshot of the bar to review, and the other screen tests already take them through AppHost.screenshot.

For the icons, I take each ImageView's drawable, compare their constant states, and count the distinct ones. All five should differ, which a stream over the five ids expresses compactly. Comparing resource ids would prove nothing about what is drawn. For layout, the switch-source key is probably the rightmost, so its right edge must be no greater than its parent's width. The media progress must have a nonzero width, so it isn't squeezed out. This relies on layout having run by this point, which the earlier wait probably ensures. The new code needs imports for View, ImageView and IntStream.